The order-detail loaders use older names for the same pieces: the user id field, the login credentials, the request helper, the URL builders and the JSON helpers. This refund-detail loader should move to the current names like its sibling loaders, so the codebase stays consistent and keeps compiling as the shared utilities change.

Right now this loader sends AppState.gfid as "gfid". It posts through ApiRequester.post to ApiUrls.orderUrl("get_order_details") with params.build(authId, authToken). It reads "error" with optInt, defaulting to 1, and fills the detail bean from the top-level response with fillBean. The sibling loaders (scan sign, ddy list, ddy detail, refundable list, return detail) are all moving to loginSignId/loginSignKey, and the scan sign loader also moves to AppState.userId. They also move to ApiRequester.requestJson with withCredentials, and to getIntOrDefault, populateFromJsonObject and the get-prefixed URL and array helpers. This file has to follow or it drifts from the rest.

This is a rename-only pass, so behaviour must stay the same. A missing "error" still counts as failure, and fields still come from the top level, not "datas". apply_order_num is still set after the fill so the requested number wins. For orders I use getOrderUrl, which keeps the order endpoint rather than the ddy one. A test should check that a response without "error" is treated as failure. It should also check that apply_order_num stays the requested value when the response carries the same key.